composeIntoView only accepts a ComposeHostLayout, while the surrounding code is moving to one shared set of types for hosts and modifiers; modifiers still appear under unclear names like HH and UiModifier. Callers holding the general slot type cannot pass it directly. I want these signatures to line up on common types so call sites need no casts and the types read consistently.

Right now composeIntoView in ComposeViewHelper takes a ComposeHostLayout, a Recomposer and a ComposeState. On its first call it guards one-time setup with FeatureFlags.firstRunFlag.compareAndSet(false, true), so that setup runs once even under races. The narrow parameter type is the problem. Elsewhere the same cleanup is replacing HH in TextFieldInvoker and UiModifier in ActionLambda2 with a single Modifier type. This method should likewise accept the ComposeSlot type that hosts are handled through. I prefer changing the declared type over casting at each call site, because casts would scatter the mismatch and could fail at runtime.

I'll keep the parameter name composeHostLayout to limit churn, though it now reads a little off. The method body still needs a look for any use of ComposeHostLayout-only members, and so do all callers. A test should check that composeIntoView accepts a slot and that the first-run setup still happens only once.